In the work analysis bar chart setup, the flag that controls pinch zoom, drag and scale has the opaque name `b`. The chart data is also cast to `BarData` before its value formatter is set. Both make the block harder to read. The chart should behave exactly as before.

After `mBarChart.setData(data)`, the code computes `b` as whether the data sets are non-empty. It passes that value to `setPinchZoom`, `setDragEnabled` and `setScaleEnabled`. The nearby comment notes that two data sets are always added, so the flag is always true. The name `b` says nothing about what is being tested. I'll rename it `hasData` and reword the comment to match, keeping the claim that it is always true. I won't touch the condition, because changing behaviour is out of scope.

The value formatter is set through `((BarData) mBarChart.getData())`. If `getData()` on a bar chart already returns `BarData`, probably through the chart library's generic typing, the cast is redundant. I'd call `setValueFormatter` directly on the result and confirm it still compiles. There is nothing new to test beyond the existing chart still enabling zoom and drag and showing formatted values.